The advanced search dialog needs to follow the project's renamed search pieces: the host's save callback type, the location API accessor on the app object and the view model factory now have new names. Other screens have already moved to them, so this dialog has to match. The dialog also has a bug. Ticking "new buildings" when the search params already carry the new-build marker adds it a second time, so saved searches can hold duplicates. The marker should appear at most once. Java callers should also be able to create the dialog statically, without going through its companion object.

Today the fragment keeps its host callback in a field typed as AdvancedSearchListener. attachListener casts the parent fragment to that type. The getter throws an uninitialized-property exception if no parent was attached. When a save succeeds, the listener's onSaved is called with the saved params. In onCreate, a LocationsLoader is built from the app companion's getLocationsApi. The fragment-scoped AdSearchViewModel comes from a plain ViewModelFactory that receives the loader, the save-params use case and the FCNS use case. The callback, the API accessor and the factory have all been renamed in the rest of the codebase. The onboarding fragments already use getFiLocationApi and a SearchViewModelFactory, so this class has to switch to the new names.

For the callback I retype the field, the getter's local, the cast in attachListener and the local used before onSaved to SaveSearchCallback. The behaviour stays the same: onCreate still attaches only when a parent fragment exists, and the getter still throws on first use if none was set. For the loader I call getFiLocationApi on the companion. For the view model I use the factory in app.adsearch.vm, with its package written out in full. That keeps it apart from the SearchViewModelFactory in other packages, which the onboarding screens now import. The provider is still scoped to this fragment and still yields AdSearchViewModel. The three constructor arguments stay the same, and the fragment scope still means every new dialog starts with a fresh selection.

The real bug is in the new_buildings checkbox handler. When checked, it creates the originSite list if it is null and then adds "figimmoneuf" without checking. When unchecked, it sets originSite to null. Because unchecking drops the whole list, a simple uncheck-then-check cycle cannot cause a duplicate. A duplicate appears only when the list already holds the marker at the moment the handler runs as checked. That probably happens when the params come seeded from an earlier search, or when the handler fires again while the box is already ticked. I could have cleared the list on check, but that would drop other origin sites the params might carry. So I keep the append-to-existing behaviour and add the marker only if contains reports it missing. The comment changes to say the marker is added once.

On edge cases: a null originSite still gets a new list with one entry. A list that already has other entries keeps them and gains the marker once. A list that already has the marker is left alone. Unchecking still clears everything, which is existing behaviour I am not changing here.

I also add a public static newInstance on the fragment that just returns Companion.newInstance(). Java callers can then write AdvancedSearchFragment.newInstance(). The companion method stays in place for existing callers, and the new method forwards to it, so the two cannot drift apart.

Elsewhere, whatever host implemented AdvancedSearchListener now needs to implement SaveSearchCallback, or attachListener's cast will fail. I still need to check those hosts. A test should cover the checkbox in three cases. Checking with originSite null should give a single-entry list. Checking when the list already contains "figimmoneuf" should leave exactly one occurrence and keep any other entries. Unchecking should set originSite to null. A second test should confirm that a successful save calls onSaved on a parent implementing the new callback and then dismisses the dialog.